The quests job test opens the welcome-wagon quest's task list once before the pumpkin harvest, only to check that the popup appears and then press back. That extra round trip adds nothing and makes the test more fragile. The test should check the task list only at the point where it is actually used, once the harvest is complete. The expired-quest timer step should also read more compactly.

Right now the test taps the quest icon for 003_welcome_wagon, asserts the top popup is a QuestTaskListUI, presses KEYCODE_BACK, and then taps the placed pumpkin. After harvest.progress reaches 1 it taps the same icon again and goes straight to quest_task_main_button without checking the popup type. The early open-and-close is a dependency the test doesn't need. It relies on the back key closing exactly that popup so the pumpkin tap reaches the town, and if it doesn't, the harvest wait could time out for reasons that have nothing to do with quests. The guided-tasks test is being changed around the same time so it no longer assumes which popup is on top, so reducing assumptions about popup state fits.

I'll drop the first open and the back press, and move the QuestTaskListUI assertion to after the second tap, right before reading gold and silver. That way the test still checks that the icon opens the task list, just in the state where it then gets used. Separately, I'll inline the QuestIcon cast for 260_first_things into one endTimer call, since the local variable isn't used anywhere else. The expectation that ExpiredQuestPopUp shows up next stays as it is.